Several public send methods in MvLibManager take parameters with the generic name `arg` (and, in one case, `param`). This hides what the values mean: a boolean could be "is on", "is start", "is reject" or "is background", and an int could be a view mode or a video type. The log messages already spell out the intended meanings. Callers and maintainers reading the signatures or IDE hints should see those same meaningful names. Behavior, logged text, and the values passed to the native library must stay exactly the same.

Today these methods in MvLibManager name their parameters `arg`: sendAuthControl, sendBoardData, sendLeftVideoType, sendRecordMsg, sendRejectRecvAudio, sendRejectRecvVideo, sendViewMode and sendAppBackground. sendBoardData also has a `param`. Every method but sendViewMode logs the value under a descriptive label, for example "isOn:", "eventType:", "folder:", "isStart:", "isReject:" and "isBackground:", and then forwards the value unchanged to mMvLib (sendRecordMsg only for mp3). So the code already knows what each argument is. Only the signature hides it, and signatures are what callers see in completion popups and generated docs.

The fix is to rename each parameter so it matches the label its own log line already uses. That gives isOn, eventType and folder, leftVideoType, isStart, isReject and isBackground. sendViewMode logs no label, so I'll name its parameter viewMode after the method and the mvLibSendViewMode call it feeds. I prefer this over inventing new names because the log labels are the existing vocabulary for these fields, and matching them keeps a log line and its source visibly tied. I considered adding enums or typed wrappers for eventType or viewMode, but that would change the public API and every caller. This work is meant to be purely cosmetic.

Java parameter names are not part of the binary signature. The method descriptors stay the same, so callers elsewhere in the project need no changes, and I don't expect reflection on these names. Within each method I have to update every use of the old name: the log concatenation and the forwarding call into mMvLib. In sendBoardData the title truncation uses `title`, not the renamed parameters, so it stays as it is. Only the second and fourth parameters change, and the native call gets eventType and folder in the same positions that arg and param held. In sendRecordMsg the mp3 branch passes isStart with the literal 3, exactly as before.

On edge cases, the guards stay as they are: the mMvLib null checks, the try/catch blocks, the recordType comparison, and the title length check. Log output must be byte-for-byte identical. Because the labels were already descriptive, only the variable references inside the concatenations change, not the text. I'll scan for any other method in the file that still uses `arg`. Any such method that isn't in this list I'll leave for separate review rather than guess at its meaning.

Nothing else has to change alongside this: no JNI declarations, no callers, no strings. If javadoc exists elsewhere with @param tags for these methods, it would need updating. That still needs a look, though I don't expect any.

There is no behavior to test beyond "nothing changed". A sensible check is that the project compiles and that existing callers of each renamed method still resolve. If there is a mock of mMvLib, a small test could call sendBoardData with a long title and confirm that eventType and folder reach mvLibSendBoardData in the right positions, with the title truncated. Likewise, sendRecordMsg with "mp3" should forward isStart and 3. That pins down the one real risk of a rename, which is swapping two same-typed arguments by mistake.